The grammar lesson screens do the same two things, log a screen view and show a banner ad, but each calls them under different names. Some of those names are unclear, like DicApplication.d().a and StartScreen.I.b. ItScreen should use the same clear, shared calls as the other screens, so the code is readable and consistent.

ItScreen calls DicApplication.d().a("43", "ItScreen") to record the view. It then loads the banner with StartScreen.I.b(activity, adContainer) inside a try/catch that drops any exception. From the names alone I can't tell what d, a, I or b are. The sibling screens use a mix of other names: logScreenEvent, logScreen, trackScreen, and showBannerAd or showBanner on adManager or adsManager. I am moving all of these onto one pair, DicApplication.getInstance().logScreenView and StartScreen.adsManager.loadBanner. I keep the arguments and the call order as they are.

The banner call still needs adContainer, so the findViewById lookup stays after setContentView and before the try. The empty catch stays, so a null adsManager or a failed ad load still doesn't block the back button or the text setup. The same rename has to reach the other screens and the DicApplication and StartScreen definitions, and the build should confirm nothing still uses the old names. A test should check that ItScreen still logs "43" with "ItScreen" and that onCreate finishes even when adsManager is null.